The inspiration feed has several problems. When you come back to the feed after opening the composer from outside, the composer opens again even though nothing new asked for it. The image picker's error messages are wrong: the note about unsupported formats never appears, and its counts mix images dropped for the size limit with images that failed to load. The limit is hard-coded in the text. The route should also use the parameter names its callers now use. It should render its own post cards, category chips, error banner and empty state.

Today the route opens the composer from a LaunchedEffect keyed on the launch signal. It opens whenever that signal is above zero. The effect runs again each time the route enters composition, for example on a return from post detail. If the caller still passes the same nonzero value, the composer pops open again, and a guest is sent to auth again. I want to keep the last signal I acted on in a rememberSaveable, so it survives navigation and recreation. The effect then acts only when the signal is positive and differs from that value, and records it before branching, so the guest path is covered too. An incremented signal still opens the composer once, and 0 still never does. A plain remember would not work here, because it is lost exactly when the route leaves composition, which is the case I need it for.

The image picker callback counts `skipped` as `uris.size - files.size`, so it lumps together picks over the limit and picks that failed conversion. The unsupported-format message only fires when `files.size < uris.size && skipped == 0`, and those two conditions cannot both hold, so it never shows. Also, when nothing goes wrong, an empty string is handed to the error setter rather than a clear. I'll take the allowed picks first. Skipped then means `uris.size - picked.size`, the picks over the limit. Conversion failures are `files.size < picked.size`, so both messages can appear together. An empty result turns into null. Each conversion goes through runCatching, so one bad URI drops out instead of breaking the whole batch. The file name now comes from the picked file rather than a timestamp-and-index pattern.

The literal 6 becomes INSPIRATION_COMPOSER_MAX_IMAGES in both the remaining-slot math and the message text, so the two cannot drift apart. The slot count reads `composerImageUrls` and the error goes through `setComposerErrorMessage`, which are the names the view model and state expose now. I still need to check that those members, and the payload builder I'm calling, exist with matching signatures. The same goes for the composer panel's new name and parameter names.

The route's public parameters get renamed to match callers: account display name and avatar URL, the composer launch signal, and an open-post-detail callback. The factory still maps them onto the view model's existing user name and avatar arguments. Every call site of this route probably needs updating in the same pass. Default values stay where they were, so calls that omit them are unaffected.

The list body uses PostCard and the header pieces, so this file now defines them itself as private composables. The summary shows the total and visible post counts above a FlowRow of category chips wired to `selectCategory`. The error banner shows the message with a retry chip that calls `refresh`. The empty state's text depends on whether a search is active, a category other than "全部" is selected, or neither. The card shows the cover only when it is non-blank, a fallback title for blank titles, and a meta line that drops blank fields. FlowRow needs the ExperimentalLayoutApi opt-in, and the cover image loads through Coil's AsyncImage.

Tests should pin a few cases. With 4 images attached and 5 picked, 2 are taken and the message reports 3 skipped. With a pick within the limit where one conversion fails, only the format message appears. A clean pick leaves the error null. On the composer side, recomposing with an unchanged nonzero signal must not reopen the composer, while a new value opens it exactly once. For a guest, the same holds for the auth callback.